The add/edit entry screen's tests never exercise the edit buttons next to the symptoms and units chip groups. Those buttons are supposed to open the parameters screen in the matching mode and, when the user returns, the chips should show whatever symptoms or units now exist. Nothing checks either part, so a wrong mode or stale chips after returning could slip through. Add coverage for both buttons. The test file also carries its own text-reading helper and a long empty save callback, which other test classes now need too; these should be shared rather than copied.

The AddEditEntryActivityTest has a private static text(View) helper that casts to TextView and reads its text. It also writes out an anonymous Repository.SaveBaseEntryCallback with empty onSaveFail and onBaseEntrySaved bodies when seeding a symptom entry in a helper. New test classes for the main menu and for statistics need exactly the same two things. So TestSupport gains a public text helper and a shared IGNORE_SAVE callback. Here I drop the local copy, import text statically from TestSupport, and pass TestSupport.IGNORE_SAVE to saveSymptomEntry. No behaviour changes, just less duplication.

The real gap is the edit buttons. The screen has edit_symptoms_button and edit_units_button. Each should start ParametersActivity for a result, carrying a mode extra under ParametersActivity.EXTRA_ARG_ID (MODE_SYMPTOMS or MODE_UNITS). On return, the activity should reload its chip groups, symptoms_chip_group and units_chip_group. No existing test touches this path. If the wrong mode were passed, or the chips weren't refreshed in the result handler, no test would fail.

I'll write one test that loops over a small table of button id, expected mode and chip group id, so both pages go through the same steps. Before clicking, I create a symptom named "Fever" and a measurement unit named "Fever" through the repository, with IGNORE_SAVE as the callback. That simulates the user adding items while on the parameters screen. For each page the test clicks the button and takes the next started-for-result intent from the shadow. It asserts the mode extra, with -1 as the default so a missing extra fails. Then it feeds back RESULT_CANCELED and idles the main looper. The last chip in the group should read "Fever". I return a cancelled result on purpose. The chips should follow the repository whatever the result code. If the activity only reloads on RESULT_OK this test will show it, and I'll need to check the activity's onActivityResult to see which behaviour it actually has.

There are a few edge cases. Repository work completes on the main looper, so I call idle() after receiving the result before reading the chips. Both items are created up front, before the loop, so each page's chips must contain "Fever" after its own return. Checking the last child assumes new items are appended at the end of the group. That is probably true for creation order, but if the activity sorts chips alphabetically "Fever" might not be last. I'll confirm against the seeded names. The symptom and the unit share the same name so one string covers both pages.

I also need imports for ParametersActivity and MUnit in this test file. TestSupport has to carry the new IGNORE_SAVE field and text method with the Repository and TextView imports they need. The old private helper has to go, or the local method would shadow the static import.